The `parse2` method in `WeatherDataParser` is hard to read and review. Its parameters and locals have meaningless names like `res1`, `res2`, `jsonObject3`, `jsonArray2` and `jsonObject5`. To see which JSON object holds the day entry, the astronomy data or the chosen hourly record, you have to trace every assignment. I want the method renamed throughout so each name says what it holds. Parsing behaviour, defaults and exceptions must stay exactly as they are. This matters because the method is long and deeply nested, and upcoming fixes to it are error-prone while the names hide the structure.

The method takes a JSON string and walks a fixed path through it. First it goes `data`, then the first element of `weather`, which is one day. From that day it reads `date`, the first `astronomy` entry for sunrise and sunset, `maxtempC` and `mintempC`. It then reads the `hourly` array. For each hourly entry that has `time`, it parses the time with the "hmm" pattern, mapping "0" to "000" first. It keeps a parallel list of the original array indices and picks the entry closest to now using `TimeDistanceComparator`. From that chosen hour it copies UV index, temperature, wind, precipitation, humidity, pressure, feels-like, the weather code mapped to an icon name, and the first `weatherDesc` value. All of that logic is fine. The problem is that the names are numbered by order of appearance rather than by meaning. With `jsonObject`, `jsonObject3` and `jsonObject5` all in scope in a nested block, it is easy to read from the wrong one.

I'll rename each value after its role. The parameters become `json` and `site`, and the locals become `root`, `data`, `weatherArray`, `day`, `astronomyArray` and `astronomy`. In the hourly loop they become `hourlyArray`, `hourTimes`, `hourIndices` and `hour`. The time strings become `timeText` and `time24`, and the selection becomes `closestIndex` and `closestHour`. The description pair becomes `descriptions` and `description`. The second parameter isn't read in the part of the method I'm touching. I'll confirm what callers actually pass before settling on `site`, since the name should match that.

I'm deliberately limiting this to renames. The code invites more: the long chain of `has`/`readInt` pairs could become a helper, the nesting could be flattened with early returns, and the hourly selection could be pulled into its own function. Each of those changes control flow or where exceptions surface, though. Bundling them here would make a behaviour-neutral change hard to verify. A pure rename lets a reviewer confirm equivalence by eye, and later structural work can build on readable names.

Edge cases are only relevant in that none of them may shift. When no hourly entry has `time`, `closestIndex` stays -1 and an empty `JSONObject` is used, so every hourly field keeps its default. Sunrise and sunset stay unset when `date` is missing. `getInt` on a non-numeric `weatherCode` still throws `JSONException`, and unparseable times still throw `ParseException`. The mapping from `closestIndex` back through `hourIndices` into `hourlyArray` has to stay intact, because entries without `time` make the two index spaces differ. That line is the one to check most carefully.

Outside the method body, the main risk is Kotlin named arguments. Any caller writing `parse2(res1 = ..., res2 = ...)` would stop compiling after the parameter rename, so I need to search the project for calls to `parse2`. Positional callers are unaffected. The unrelated `helper` field stays as it is.

A test should pin current behaviour so the rename can be checked against it. It should feed a fixture with a date, astronomy times in the "KK:mm a" form, max and min temperatures, and several hourly entries, including one without `time` and one with time "0". It should then assert sunrise and sunset timestamps, the high and low, and that the selected hour's fields, icon name and summary come from the expected entry. Separate cases should cover a null input, a missing `data` key, an empty `weather` array and a missing `date`, checking that the defaults in `WeatherDataCurrent` survive. Because the hour choice depends on the current time, the fixture needs entries whose distances make the expected pick unambiguous, or the comparison should be made against the same selection rule.